Several map test classes each carry their own copy of the same setup. That setup opens NavActivity on "/maps", waits until the engine is running with a map loaded and the bottom bar is visible, then walks nested fragments to find the MapFragment. The copies have already drifted: some check that the child has a view and some do not. MapLoadErrorsTest also needs to look up the map fragment. One shared way to open the map screen and find its fragment is wanted, so the tests all wait for the same ready state and stay consistent as the screen changes.

In MapStateTest, openMapScreen builds NavActivity with the "navigation" extra set to "/maps" and calls setup(). It then polls with waitFor until four things hold: findMapFragment returns something, Engine.getInstance().isRunning() is true, getCurrentDeepMap() is non-null, and the fragment's bottom_bar is VISIBLE. findMapFragment scans every top-level fragment's child fragment manager for a MapFragment. MapScreenTest and FindMeTest carry near-identical copies, but their finder also requires child.getView() != null. MapLoadErrorsTest has a mapFragment() helper of its own, which it uses to wait for the fragment to appear and later disappear when a tab switch is made. The same logic therefore lives in four places with small differences.

The project already has a shared DeepMapTestSupport class with a static helper such as setting, so I will move the code there. One static method opens the map screen, waits, and returns the ActivityController<NavActivity>. A second method takes a NavActivity and returns its MapFragment or null. The finder must take the activity as a parameter rather than read a field, because each test class keeps its own host and MapStateTest recreates the activity mid-test. A JUnit rule or base class would also work. But these tests already use static helpers from DeepMapTestSupport, and a rule would tangle with the per-test lifecycles of MapStateTest and FindMeTest, where FindMeTest clears ShadowLog after opening.

The getView() check needs a decision. MapLoadErrorsTest waits for mapFragment to return null after switching tabs, so I suspect a finder that skips view-less children could change its meaning. I will keep the shared finder plain, returning any MapFragment child. The view-not-null requirement moves into the open method's wait condition, so callers that need a laid-out fragment still get one. Whether MapLoadErrorsTest's old helper matched this exactly still needs a look when I switch it over.

For MapStateTest, the recreate test reads better with the shared finder applied to host.get() after recreate(). The condition stays as before: the fragment is non-null, differs from the old one, the engine is running, and the bottom bar is visible. Calling host.get() inside the lambda matters, because the controller's activity changes across recreate and a captured reference would be stale. The local openMapScreen becomes a short openMap that assigns host and returns the fragment. The name changes so it does not clash with the statically imported openMapScreen that other classes use. Here I call it through the class name.

After the move, several imports are dead in each test class: Intent, Fragment, Robolectric, and Engine where it was only used in the wait. I remove them. Engine stays in MapStateTest, because the recreate wait still uses it. The support class gains imports for Intent, View, Fragment, Engine, NavActivity, MapFragment, Robolectric and ActivityController. It lives in com.pritelor.deepmaps, so it must reference view.MapFragment, and R resolves in that package.

This is a test-only refactor, so the existing tests are the check. MapStateTest's favourite highlighting and recreate-restore tests, MapScreenTest, FindMeTest and MapLoadErrorsTest should behave exactly as before. The key points to hold are three. The open helper only returns once the bottom bar is visible on a loaded map. The finder returns the new fragment after recreate. It returns null once the map tab is left.